In the camera MV renderer's frame drawing, the local variable holding the texture that ends up on screen is called `localTexture`, which says nothing about its role. It should be renamed to make clear it is the texture shown on screen, so the method is easier to follow next to the encode texture.

In `drawFrame`, the encoder filter always gets `cameraRenderer.getEncodeTexture()`. A second texture variable, currently `localTexture`, is set to the camera frame texture in full-screen mode or to `videoRenderer.getFrameTexture()` otherwise. It is then handed to `imageFilter` for drawing and returned. The comments already describe it as what was put on screen. The name "local" hints at local-versus-remote or a scratch value and hides that this is the screen texture, as opposed to the encode one.

I rename it to `screenTexture` everywhere in the method. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. Behaviour stays identical: same branches, same filter calls, same return value. There is nothing new for a test to pin down beyond existing rendering behaviour.